The map-ready callback sets up the map and its UI settings through single-letter calls such as a, b and c. Nobody can tell which option each call changes. The callback should use the descriptive Google Maps names, keep its current behaviour, and stay consistent with the other map-ready callbacks.

Right now onMapReady calls googleMap.a(false), then googleMap.a(fragment.cameraListener), and then several one-letter methods on the UiSettings. Scroll gestures are turned off with c(false) only when FeatureFlags.isMapScrollingSelectionsAllowed is false. The same method already uses named calls, setOnMapLoadedCallback and getUiSettings, so the code mixes two styles and the intent is unclear. Matching the arguments to the named API gives this mapping. The boolean a on the map is setMyLocationEnabled, and the listener a is setOnCameraChangeListener. On the settings, b is setMyLocationButtonEnabled, a is setZoomControlsEnabled and c is setScrollGesturesEnabled.

I'm keeping every argument, the call order and the feature-flag condition exactly as they are, so behaviour should not change. The sibling callbacks, LocationHelper and the camera task need the same renaming so the map code reads one way throughout. A test should check that after onMapReady the my-location layer, the my-location button and the zoom controls are all off. It should also check that the camera listener is the fragment's listener, and that scroll gestures are disabled only when the flag disallows map scrolling.